The card reissue and local-balance update calls in the card issue presenter use named arguments that no longer match the parameter names of ReissueRequest and UpdateLocalBalanceUseCaseParam. The presenter needs to build these objects with the current names so the code compiles and sends the right values.

Right now the presenter builds ReissueRequest with to, from, mfo, customDesign, image_id and user_load. It builds UpdateLocalBalanceUseCaseParam with from and amount. Those model classes are probably declared elsewhere with different parameter names. The reissue request now seems to name the target card cardId and the source bank code fromMfo. The balance param seems to name its amount subtractAmount, which makes clear the value is taken off the local balance. With named arguments, a mismatch like this fails to compile.

The fix is only to rename the arguments. preId still goes to the card id, mfo to the source MFO, and amount.orZero() to the subtracted amount. I'm not adding aliases or secondary constructors to the models, because the presenter should follow their real names. I still need to check that no other caller uses the old names and that the serialized field names for the reissue request are what the backend expects. A test should confirm that the built request carries preId as the card id and mfo as the source MFO, and that a null amount becomes a zero subtraction.